The puzzle generator builds its result grid through reflection, so it needs a suppression for the GDX reflection warning and an extra import. That grid is just a fixed-size int matrix. The result should be the same grid, built without reflection, so the class needs no suppression for it.

In Generator, after the shade map and the duplicate fill, the row-major data array is copied into a two-dimensional result indexed [y][x]. That result comes from java.lang.reflect.Array.newInstance(int.class, size, size), cast to int[][]. The comment next to it already says this builds the same int[size][size] as plain new. The reflective call is the only reason for the java.lang.reflect.Array import and for the "GDXJavaReflection" entry in the @SuppressWarnings annotation. I switch to new int[size][size], remove the import, and narrow the annotation to "GDXJavaStaticResource", since the static-resource warning is a separate concern. I also shorten the comment so it only records the [y][x] indexing.

Behaviour should not change: both forms produce a zero-filled size-by-size int array, and the copy loop overwrites every cell. HitoriTip's flood fill in canReachAllIfNowNot uses the same reflective pattern for its boolean grids, so I convert those too. A test should check that a generated grid has identical dimensions and values for a fixed random seed.